The home screen tests repeat the whole sign-in flow by hand. That covers starting the backend, granting permissions, driving the launcher and building the home activity, and the task screen helper already does the same work. Tests need one shared way to sign in and land on home, so the two copies can't drift apart.

Right now TaskScreen.open does everything in one go. It starts the backend with the caller's change, grants permissions, builds LauncherActivity, fills in and submits the sign-in form, waits for the next started activity, builds HomeActivity from it, and only then taps the requested row. HomeActivityTest has its own near-identical copy of the launcher steps and manages its own StandInBackend. I want that test to reuse the helper, but the helper only returns a TaskDetailsActivity, so HomeActivityTest can't get at the home screen.

I'll split open into two parts. A public signIn takes the same change callback, does the backend and launcher work, stores home, and returns it. open then becomes signIn followed by tap(row), so its existing callers keep the same behaviour. HomeActivityTest can call screen.signIn() and read backend through screen.backend. Its teardown should go through screen.close, and that still needs a check that close stops the backend and resets state the way the old teardown did. Its setUp now only resets, because signIn starts the backend. The existing task tests and the home tests together should confirm nothing moved.